Two kinds of card content have nothing to show. The first is a source's status card, which should show the edition's title over its author. The second is a subtopic verse's card, which should show its reference, its Arabic text, and its English when the reader's language calls for it. Today the class that renders four-value content blocks has no way to build or draw either card, so both come up empty. Readers who browse sources or subtopics need these details to know what they are looking at.

Right now y34 holds four captured values plus a kind byte. It has one constructor, which takes a guide, two open-verse/open-sources callbacks and a reader state. Its render switch handles kind 19, the science guide header's chips, and sends anything else to the default branch. Nothing builds a source status card or a subtopic verse card, so those callers have no content to hand over. I'll add two constructors that fill the same four fields in the same order. Kind 27 takes an Edition, a StatusStyle, an Appearance and the ReaderState. Kind 28 takes a VerseRef, a TopicVerse, a Language and the ReaderState. Reusing the existing fields and the kind switch fits how the class already works, and it avoids a new lambda class for each card.

For kind 27 only the edition matters. The style and appearance come along with the call but carry nothing the card reads. Title and author can both be null. The card should never show "null", so I pass an empty string for either, and the two-line text bridge draws it. For kind 28 I build the label with ReaderScreens.verseLabel from the state and the verse's ref. The Arabic and English texts and the language go to SubtopicBridgesKt.subtopicVerseBridge. That bridge drops the English when it is null or the language is AR, so y34 doesn't need to check for either.

The callers, renderStatusBadge and subtopicVerses, still need a look to make sure they pass the kind byte that matches the constructor they use. Tests should cover a few cases. An edition with a null author should render its title with an empty second line. A subtopic verse with a null English, or with Language.AR, should show only the label and the Arabic. Each kind should reach its own branch and not fall to the default.